The type behind every tracked background job is called `ExportTarget`, but imports, copies and SQL migrations all use it too. The name misleads anyone reading the progress-tracking code. It should carry a name that fits any background operation, applied consistently at every use site.

In `CollectionImportUnit`, the collection copy asks `window.progressManager.createOperation` for a progress handle and stores it in an `ExportTarget` variable. The operation it wraps is an import, and the same type shows up as the parent and child targets in `ImportConfig`, the subtasks in `SqlExportJob` and the operations held by the tree listeners. The type is really a general background-operation handle, and "export target" describes only one of its uses, which makes the code harder to follow.

I'm renaming the type in `t3.utils.operations` to `BackgroundOperation` everywhere, not adding an alias or a subclass, so there aren't two names for one concept. The rename is purely a type change, with no change to behaviour. Here that means the import line and the local variable type. The callbacks and the arguments to `createOperation` stay the same. Every other referencing file has to move together, including those I haven't gone through yet, or the build breaks. A successful compile plus the existing import and progress tests should be enough to confirm it.